IndexArbDialog still calls the old helper names: FontUtil.titledBorder, Language.translate and setTitleText. The shared utilities and the base dialog now use different names, so the dialog no longer matches them. Move it to the current names so it builds cleanly again. Its border, title and cancel-button behaviour must stay as they are.

In its constructor, IndexArbDialog gives the main panel a titled border with an EMPTY title through FontUtil.titledBorder. It then picks its title with Language.translate, using "Index_Arbitrage_Trade" when big is true and "Program_Index_Arbitrage_Trade" otherwise. It passes that through the config formatter's formatTitle into setTitleText. Other code around the project uses Language.get and setTitle. FontUtil.createTitledBorder is probably the current border helper. I want this dialog to call the same names, not keep old aliases alive for it alone.

This is only a rename. The keys, the formatTitle call, the big/small branch, hiding the cancel button and setContent(main) all stay the same. I still need to check two things. FontUtil.createTitledBorder with EMPTY should give the same border the old helper gave. The setTitle that BaseDialog inherits should still go through any title handling that setTitleText did. A good test opens the dialog with big both true and false and checks the title text and that the cancel button is hidden.